The test javadocs across the suite label each test with "Job 1", "Job 2" and so on, and some class docs cite issue numbers. Those labels point at planning notes a reader of the code doesn't have. The comments should just say what each test checks, so they stay meaningful on their own.

In SigningAlgorithmTest the javadocs start with "Job 1:", "Job 2:" and "Job 3:". The first is on the picker test, the second on customAlgorithmSignsLaterRequests, and the third on selfCheckCountsResults. The sibling test classes do the same. DetailPageTest, AccountFlowTest and BrowseTest also have class docs like "(issue 10, job 1)", "(issue 14)" and "(issue 8)". Those references only mean something next to an external breakdown of the work. Over time they read as noise, or they mislead once the numbering drifts.

I will strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. Where a prefix carried a scope like "seasons on TV" or "failure", I keep that scope as the opening words. No test logic changes, so nothing needs a new test. I still need to check the other test files for leftover "Job" or "issue N" references so the wording is consistent throughout.